In MediaPipe's frame-processing path, the local variables that hold each format's clock rate are named as channel counts, and the nearby comment also talks about channel counts. Anyone reading the timestamp-rebasing logic is misled about what is being compared and interpolated. The names and comment should say clock rate.

The code reads `getClockRate()` from both the input and output formats but stores the results in `inputChannels` and `outputChannels`. The comment says the first frame with "differing channel counts" fixes the timestamp bases. What actually happens is different. When the clock rates differ, `copyLatencyA` is fixed from the first frame's sample time and `copyLatencyB` from its RTP timestamp, each only while it is still -1. Then each frame whose clock rates differ is interpolated between the two rates. The wrong names suggest audio channel conversion and invite someone to "fix" the getter call to a channel accessor.

I'm renaming the variables to `inputClockRate` and `outputClockRate` and changing the comment's "channel counts" to "clock rates". The comparison, the latency capture, and the `interpolate` arguments keep their order and meaning. This is purely a naming change and the behaviour stays identical, so no test needs to change. The names are local to this block, so nothing else in the file needs updating.